On the custom tracker screen, two bands that advertise the same name show up as a single entry, because one replaces the other. Users with several identical bands nearby need to see and pick each one. Separately, scanning should stop when the screen is no longer visible, not merely paused.

Right now discoveredDevices is a HashMap keyed by device.name. When the scan callback sees a second band advertising the same name, for example two "FITs-0001" units, it overwrites the first, so the list shows only one. The name is not an identity; the address is. So I'm keying the map by device.address and noting in the field's comment that it is by address. The list should probably still display names, which means two rows with the same label. I should check anything else that looks entries up by name. A test can feed two adverts with the same name and different addresses and assert that both names are listed.

Scanning is currently stopped in onPause. I'm moving that to onStop so it pairs with the restart in onStart; the comment will say that onStart starts both scanning and the snapshot again. With onPause, a screen that is only partly hidden stops scanning, and the restart would not line up with it. The existing test that checks for no active scans after leaving the screen now has to drive pause().stop() rather than only pause().